The telephony monitoring code works with framework types whose names say nothing about what they hold. The type for a cell's network type, the one for the current connection type, and several others that describe radio generation, metered state, SIM profile and similar have short, unclear names. Anyone reading the monitors has to look each one up to learn what a field such as displayType or the return of getRadioTechnology actually means. These types should carry descriptive names, consistently wherever they are used, so the code can be read and reviewed directly. Behaviour must not change.

In TelephonyStateMonitor the field displayType, the override getRadioTechnology, the reset path and the onDisplayInfoChanged handler all use a type called h_2. It is built from telephonyDisplayInfo.getNetworkType() through h_2.cr and compared against h_2.LTE, so it plainly models the cell's network type. The service-state and location callbacks keep the result of ConnectionInformation2.getConnectivityState as an l_2, and the service-state callback compares it with ConnectivityReceiver.lastConnectionType, so l_2 is the connection type. The logic is sound. The names simply hide what it does, and a reader has to infer each type's meaning from its call sites.

I want to rename the framework types in place instead of adding wrappers or aliases. Java has no type aliases, and a wrapper class would mean conversions at every boundary, including the comparison with lastConnectionType and the enum constants. Comments at each use would drift out of date. A plain rename keeps every constant (UNKNOWN, LTE) and every static method (cr, cs) exactly as they are, so the generated code behaves the same. Here h_2 becomes NetworkType and l_2 becomes ConnectionType. Other files need the same treatment: j0_2, whose constants are _2G, _3G, _4G and CDMA, becomes RadioTechnology, and the neighbouring types get names such as MeteredState, SimProfile, PreferredNetworkMode, MobileDataState, DataRoamingState and CellConnectionStatus. One awkward point is that getRadioTechnology returns NetworkType while a separate type is now called RadioTechnology. I am keeping the method name, because it is an override from MonitorBase and renaming it would spread further. I should note the mismatch, though.

The rename touches every importer. TelephonyStateMonitor needs its imports, the displayType field, the reset assignment and the getRadioTechnology signature updated. TelephonyMonitor needs the same for radioTechnology, its Cache construction and its connection-type locals. PassiveSnapshot uses these types for its technology and state values and has an instanceof check. ConnectionInformation2 assigns the generation constants. The declarations in the framework package and the abstract signature in MonitorBase must move together, or nothing compiles. Helper names such as a1_2, w, I, cr, cs and pu stay unclear, and I am leaving them out of scope.

I also need to check whether anything depends on the class names at runtime. PassiveSnapshot reflects over fields, but it keys values by field.getName() and reads the value through pu(), so the type's own name should not leak into the output. I still need to confirm that no serialization, persisted data or logging records the simple class names of these enums. I also need to confirm that nothing loads them by name through reflection.

A test should pin down behaviour that must survive the rename. In onDisplayInfoChanged, dataState becomes CONNECTED only when displayType is LTE and networkType is NR_NSA, and every other combination yields UNKNOWN. Reset restores displayType to UNKNOWN and dataState to NOT_PERFORMED. getRadioTechnology returns the current displayType. The connection-change callbacks report nothing on the initial update, and the service-state callback also reports nothing when the type equals lastConnectionType. Passing a compile across all dependents is the main check, and these assertions guard the logic around it.